The calculator fragments have drifted apart in what they depend on. Some still extend the old base fragment, import shapes and views from the legacy `shapes` and `widgets2` packages, and implement schematic-tap callbacks whose names differ from fragment to fragment. The capacitor calculator is one of them: it uses the older base class and callback names, and it refers to symbol sets by names that are being retired. Bring the capacitor calculator in line with the other tool fragments so that it builds against the consolidated drawing and widget packages and keeps responding to taps on its schematic.

Right now the capacitor calculator extends BaseFragment. It pulls Junction and TextLabel from the `shapes` package and SchematicView from `widgets2`, while its other shape classes, such as CompositeShape, Ellipse, Line, Labeled and Shape, already come from `drawing`. It reacts to taps on the schematic through onElementTapped(containerId, element) and onSelectionChanged(containerId), and that handler switches on the label of a Labeled shape. When it builds the schematic, it uses Shape.shapeSetTime for the "dT" composite and Shape.shapeSetVoltage for the "dV" composite.

The problem is that the project is settling on one set of names. Shapes live in `drawing`, the schematic view lives in `widgets`, tool fragments extend BaseToolFragment, and the schematic listener is app.util.Listener with onEntry(int, Shape) and onRemove(int). Several sibling fragments are moving the same way. SinusoidFragment, ThicknessFragment, CapacitorToleranceFragment and TransistorBiasFragment all rename their tap callbacks to onEntry and switch to widgets.SchematicView, the first three also switch to drawing.TextLabel, and SinusoidFragment and ThicknessFragment now extend BaseToolFragment. This fragment already imports app.util.Listener, but its method names don't match onEntry and onRemove, so it has to be renamed with the rest.

I'm taking the smallest path. I'll rename the two overrides and keep their bodies as they are, so the label switch and the empty removal handler behave the same. I'll change the base class and fix the three imports. One alternative would be to keep thin adapter methods with the old names that forward to the new ones. Since the interface is moving everywhere at once, that would only leave dead code. For the symbols, Shape.shapeSetTime becomes Shape.switchSymbol and Shape.shapeSetVoltage becomes Shape.voltageSymbol. I'm assuming these are the same shape arrays under new names, and I should check that in Shape before relying on it. Shape.shapeSetCapacitor stays the same here. The label positions and the trailing argument on the dV composite are left alone, so the layout shouldn't move.

I still need to confirm that BaseToolFragment provides whatever this fragment used from BaseFragment, such as lifecycle hooks or an activity reference. I also need to confirm that widgets.SchematicView notifies its listener through onEntry and onRemove. The @Override annotations help here: if the listener interface doesn't have those exact signatures, the build fails instead of quietly never calling the handler.

For testing, the key check is that tapping each labelled element, "I", "dT", "C" and "dV", still opens the value editor for that quantity. The schematic should also still draw the switch and voltage symbols in the same places. A compile of all the fragments together will catch any leftover references to `shapes`, `widgets2` or the old method names.